In the live chat, a control entry such as the "is_chat_locked" lock message hides the message bar but never appears in the message list. When that entry is later removed from the chat node, the chat may lose or change a message it shows. Removing an unlisted entry should leave the visible messages exactly as they were.

The existing live-screens test pushes a lock entry (id "all", type "is_chat_locked", message "1") onto chat_master/chat-1/Chat. It checks that the message bar goes GONE and the chat_locked view becomes VISIBLE, then stops. It never checks what happens when such an entry is deleted. I suspect the child-removed handling finds the row to drop by position, or without checking that the removed key was ever listed. If so, deleting a control entry takes out a real message instead.

Before touching the removal path, I want a test that pins the behaviour. I keep a reference to the pushed lock entry, call removeValue on it, and idle the main looper. The row at adapter position 0 should still show "Is this on the exam?" in its right_message view. The fix then has to ignore removals for keys the adapter never held, and still drop listed messages correctly.